Clean up two small lint warnings in NewMainActivity. The menu toggle code copies the parent's childCount into a local variable that does nothing but shadow the property. The ad delay uses a clumsy Int-to-Long conversion where a Long literal would do. Behaviour must not change.

In the handler for btn_show_menu_top, inside the run block on the parent ViewGroup, the code assigns the receiver's childCount to a local val of the same name. The local shadows the property and adds nothing, since the view hierarchy is not changed between reading it and the check that 1 < childCount. Deleting the local means the check and everything after it read the ViewGroup's childCount directly. That gives the same value, so toggling hide and show for the children stays the same. The comment about the first child being the toggle button still applies.

In the ads_before block, the postDelayed delay is StaticValues.getAdsBeforeMessageTime() + 500.toLong(). I want to write 500L instead, which is the idiomatic constant and keeps the sum a Long for postDelayed. Neither edit changes behaviour, so there is no new test. A quick manual check should confirm the menu still toggles and the ad banner still hides after the delay.